The inline ad collator helper has a vague numbered name, InlineAdCollator2, which says nothing about what distinguishes it and reads like a leftover duplicate. Rename the class to a clear, purposeful name and update every caller: the car and flight results lists and the flight price rules test.

The static-only helper in the results list package mixes inline ads (KNInlineAdResponse) and price freeze offers into core search results. Its name ends in "2", which probably points back to some older collator and gives readers no real meaning. The car results list calls collate with the ad response and a null offer. The flight results list calls it with null ads and the price freeze offer response. I'm renaming the class to KNInlineAdCollator, matching the KN prefix of the ad response type it consumes. I'm doing a plain rename rather than adding a forwarding alias, so the old name doesn't stay around.

The private constructor, the PRICE_FREEZE_FIRST and PRICE_FREEZE_SECOND constants and the collate logic stay as they are. Only the class name changes, so no behavior should change. I need to update the imports and call sites in the car fragment, the flight fragment and FlightPriceRulesTest, then grep the project for any remaining InlineAdCollator2 references, such as other fragments, tests or proguard rules. The existing test already checks the behavior: 9 items for 7 results with an offer, offers at positions 0 and 6, and the list unchanged when there is no offer. It only needs to call the new name and should still pass.